The VIP renewal screen's presenter names its parameters after old request fields. getUserMemberInfo takes a "userId", and createOrder takes userId, productModuleCode and payPlatform. The interface declares a different set again: companyName, contactPerson and contactPhone. The calls now need a flag for member info, and orderSource, flag and feeId for ordering. The parameter names should say what callers actually pass, so values are not put in the wrong position.

VipRenewAPresenterImpl passes its arguments straight through in order. getUserMemberInfo hands its one string to getMemberInfofee. createOrder hands its three strings to the service's createOrder. The names no longer fit the fields the service probably expects now, which are a flag for member info and orderSource, flag and feeId for ordering. The IVipRenewAPresenter interface is out of step too, with contact-person names for createOrder. Position is the only thing linking each value to its field, so misleading names invite a caller to swap arguments. I am renaming the parameters to flag and to orderSource, flag, feeId, in that order, and passing them through unchanged. Reordering the arguments to match some other convention would break the service call.

The same rename is happening across the sibling presenters, including ApplyDirector, JoinTheAlliance, SignUp and WebView, and their interfaces and doc comments. This implementation and its interface need to agree. The comments about which codes reach the view still hold: 101 and 102 reply, and success sends only orderNo tagged 2. I still need to check each call site in the activity, because it must now supply orderSource, flag and feeId in that order. A test should check that these three values reach the service createOrder in the same positions.